The base ImageDecoder-backed decoder mixes Glide's public types with short, unclear names such as v_2, f_2, r_2, m_2 and l_2. Calls like options.c(m_2.i) and downsampler.c(...) say nothing about what they read or check. Reviewers cannot tell which load option is being used, and subclasses must return and accept types with names that do not match the documented interface. I want the decoder and what it exposes to subclasses written entirely against Glide's documented API, with decoding behaviour exactly as it is now.

Today BaseImageDecoder already implements Glide's ResourceDecoder and imports DecodeFormat and PreferredColorSpace by their real names. Everything else goes through names whose meaning is unclear. The options parameter is an f_2. Results are v_2<T>. The field r_2.a() is used for the hardware check. Four option keys are read with options.c(...) from m_2 and l_2 constants. The strategy's scale factor comes from l_2.b(...). The class comments explain what each value is for, so the intent is recoverable: decode format, downsample strategy, hardware-config permission and preferred colour space, a hardware-safety check, and a scale factor. The code itself just doesn't show it.

The cause is simply that these references never went through Glide's public names, even though the interface being implemented is Glide's. My plan is to map each one onto the documented counterpart. Options replaces f_2 and Resource<T> replaces v_2<T>. HardwareConfigState.getInstance() and isHardwareConfigAllowed replace the r_2 calls. Downsampler.DECODE_FORMAT, ALLOW_HARDWARE_CONFIG and PREFERRED_COLOR_SPACE replace the m_2 constants, and DownsampleStrategy.OPTION with getScaleFactor replaces the l_2 ones. I also considered leaving the short names and adding comments, or adding a thin adapter class. Both keep two vocabularies alive for the same thing. Using the library types directly means ResourceDecoder's signatures read the way Glide documents them, and it removes an indirection rather than adding one.

Behaviour must not move. The options are still read once, before decoding starts, and the header callback captures them. The hardware flag still treats a missing value as false: the null check stays ahead of the unboxing, and the key is still read twice. The hardware check still passes width, height, the flag and false in that order. The scale factor is still applied by rounding source width and height. For example, a 4000x3000 source with factor 0.25 still gives 1000x750. handles still returns true for every source.

The abstract decodeBitmap changes its return type to Resource<T>, so every subclass has to follow. SimpleResource, which probably backs many of those results, needs to implement Resource as well. Its accessors become getResourceClass, getSize and recycle, and its null check moves to Preconditions.checkNotNull. Other subclasses and callers that still mention v_2 or f_2 need a look across the project. Anything that calls the old single-letter methods on a resource will break once these types change.

One edge case matters here. The old option keys must really correspond to the Downsampler and DownsampleStrategy keys I'm mapping them to. If the i and g constants were swapped, for instance, the code would compile and quietly read the wrong option. I'll confirm each mapping against what the comments describe: hardware-config permission for one, colour space for the other. I'll also check that the r_2 check used the same argument order as isHardwareConfigAllowed.

A test should cover several things. Options with ALLOW_HARDWARE_CONFIG unset, or set to false, must never request the hardware allocator. When hardware is allowed and the size permits it, the hardware allocator must be chosen. A strategy returning 0.25 for a 4000x3000 header must produce a 1000x750 target. The decode format and preferred colour space placed in Options must reach the header callback. handles must accept any source. A subclass that ignores the listener should show none of these effects, which guards the contract stated in decodeBitmap's comment.